Distance calculation in the tour list can break when the list changes while it runs. Loading another page, or leaving the screen, alters the tour list on the UI thread while the background distance task is still iterating over it. The task should work through a stable set of tours, so it no longer breaks on such changes.

CalculateDistanceTask's background work loops directly over ytList, the activity's shared list. The comment I plan to leave records that later pages and onDestroy modify ytList on the UI thread. So the loop can run while another thread is adding to or clearing the list. With an ArrayList, that risks a ConcurrentModificationException or inconsistent reads. The isCancelled() check inside the loop doesn't prevent this, because a change can land between checks.

My choice is for the task to take its own copy of ytList as a final field when it is constructed. Construction happens on the UI thread, so the copy is taken before any concurrent access. The loop then walks that copy. The tours are the same objects, so distances set on them still show up in the activity's list. Tours added by a later page are not in the copy, so whether they get distances probably depends on a later run of the task, and that needs a look. A synchronized wrapper would be the other option, but the UI thread would then block on the background loop. A test should page in more tours or destroy the activity while the task is mid-loop, and confirm it finishes without throwing.